The test server's multipart helper can post only one file per request. That means the tests cannot check what happens when a browser submits a form that has several file fields, some of them possibly left empty. Tests need a way to post any number of files under one field name in a single request, so that the uploads can be checked: each file should keep its own contents, and an empty field should save nothing.

Today `postMultipart` takes one file name and one byte array. It writes a single part with the filename in the Content-Disposition header and an octet-stream content type. It then writes the bytes, and then the CRLF and closing boundary together. The upload parser is being fixed in a few places: it should skip a part whose filename is empty, and it should keep the line endings inside a field's value, dropping only the one before the boundary. To test those fixes, I need a request that contains several parts under the same field name, including one with an empty name and no bytes, the way a browser sends an unfilled file input.

I'll replace the single pair with a varargs list of name and bytes, handled two entries at a time. Each part ends with its own CRLF, and the closing boundary is written once after the loop. Varargs of Object keeps the existing one-file calls compiling unchanged, so I don't need a second method. The cost is that a wrong type or an odd count fails at runtime with a cast or index error, which is acceptable in a test helper. A test should post one.txt, an empty part, and two.txt, then check that each download returns exactly "1" and "2".